The LRU cache misbehaves when several threads use it at once. Lookups can corrupt the recency order or the map itself. The collection returned for "get all" is the cache's live internal view, so callers can see or cause changes while others write. Concurrent reads and snapshots should be consistent and isolated.

In `LRUCache`, `get` takes only `readLock`, so many threads can be inside it at once. A lookup in an LRU cache probably updates recency, either through an access-ordered `mCache` or through the body after the null check. That makes `get` a mutation, and concurrent readers can corrupt the ordering. Since `get` writes, it needs `writeLock`. I give up reader parallelism, but correctness wins here, and the lock and unlock pairs in the try/finally stay matched.

`getAll` holds `readLock` but returns `mCache.entrySet()` directly. The lock is released the moment the caller gets the view, and the view still aliases the internal map. I build a `LinkedHashMap` copy under the lock so iteration order is kept. Values that are `Base` get cloned, so callers cannot mutate cached objects. If a clone throws `CloneNotSupportedException`, I skip that entry rather than share the original. That means the snapshot can hold fewer entries than the cache. A test should check that changing the returned set or its cloned values leaves the cache untouched, and that concurrent `get` calls keep the LRU order intact.